Two test classes each build the same buy request by hand: brand 2's first vehicle, 白色, city 101 北京, pickup in 10 days. One does it in a private helper, the other inline. The test helpers class should publish this shared request for the signed-in user, so the tests stay in step and lose the duplication.

MyMessagesTest has a private publishBuy that takes the first model of brand 2 and that model's first vehicle, fills a BuyInfo with it, and returns only the "BuyId" value from dc.publishBuyInfo. DataListingTest builds the same BuyInfo inline. It keeps the whole answer map so it can assert that "Result" is 0 before it reads "BuyId". The shared helper in Fixtures therefore has to return the full Map<String, Integer>, not just the id. MyMessagesTest then calls .get("BuyId") on the result itself. The helper calls DataClient.getInstance() because Fixtures works through static methods. It publishes as whoever is signed in, and the Javadoc should say so, because both callers log in or create a user first.

Fixtures needs imports for BuyInfo and Vehicle. MyMessagesTest drops those imports. DataListingTest still looks up Vehicle v for its later assertions, and it now declares bi where it first calls getBuyInfo. No new test is needed. The two existing tests should keep passing, and they pin down that Result is 0 and that the published id is the one the listing and message flows use.